When an edition's deletion finishes on a background thread, the downloads list can crash or show the wrong rows. The adapter's backing list changes right away, but RecyclerView only hears about it later on the UI thread. The list change and its notification should reach RecyclerView together, at a position that is still correct.

Right now `deletionCompleted` finds `removePos` with `indexOf` and removes the edition from `items` straight away, on whatever thread called it. It calls `notifyItemRemoved` directly only when it is already on the main looper. Otherwise it posts the notification through `PSThreadManager.submitOnUiThread`. That leaves a window where RecyclerView lays out from a list that has already shrunk but has not been told so. This probably causes "inconsistency detected" crashes. A second problem is that the captured `removePos` can be stale by the time the posted block runs, for example if another deletion changed `items` in the meantime.

My fix keeps the main-thread path the same: remove, then notify. For the off-main path I post both steps. Inside the posted block I call `indexOf` again, and I only remove and notify if the edition is still present. This covers the case where it was already removed, which would otherwise give a bad position. The early `removePos` check can stay as a cheap filter. The doc comment needs updating to match. A test should call the method from a background thread and check that `items` is unchanged until the UI block runs. It should also check that two queued deletions notify the correct positions.